The screens pass props to shared composables under different names. One call site says `padding`, `innerPadding` or `scaffoldPadding`, another says `data` or `model`, and the callback names differ too. The same composable parameter should have one name everywhere, so screens read alike and are easier to maintain.

The gender completion screen calls its content composable with `padding`, `state`, `onExpandedGenderChange` and `onContinueClicked`. It passes the dialog as `data`, with `onDismissRequest` and `onButtonClick`. Both dialog callbacks already go to `onDialogDismissed`. The sibling screens for age, login, signup and explanation are moving to one vocabulary. That vocabulary is `insetsPadding`, `scrollState` and `viewState`. Event callbacks take names such as `onGenderDropdownExpandedChange`, `onGenderChange` and `onSubmitClicked`, even where the view-model function is named differently. The dialog takes `dialog`, `onDialogDismissed` and `onDialogConfirmed`. So this screen should follow the same scheme rather than keep its own names.

Behaviour stays the same. Dismiss and confirm both still route to `viewModel::onDialogDismissed`, and the submit still goes to `onSubmitClicked`. The parameter declarations of `ProfileCompletionGenderScreenContent`, and the shared `Dialog`, probably need renaming to match. Every other caller then has to be checked for compile errors. A compile is the real check here, and a preview or UI test should confirm the dropdown and submit still fire.